The Robolectric job tests carry numeric "J" codes in their class Javadoc and method names, for example j46BrowseFilterByDateAndSort and "J46-J48". These codes point to a numbering scheme that has no meaning in the codebase. They make the names noisy and tie them to a list that can drift. The test names and comments should just describe the behaviour.

In the case photos test class, the Javadoc opens with "J46-J48" and the three tests are named j46BrowseFilterByDateAndSort, j47AddFromTheGalleryTwiceAndTheCameraOnce and j48DescribeAPhotoThenDeleteIt. The descriptive part after the prefix already says what each test checks, so the number adds nothing and only points at an external list. The same pattern runs through the other job test classes: accounts (J43–J45), feedback (J49–J50), settings lists, and calendar sync. In calendar sync the helper Javadoc also says "J15 on…" and "J19 from…". Those comments need rewording rather than just stripping, because there the code is the subject of the sentence.

I'm dropping the prefix and lowercasing the first letter of what's left. I'm not renumbering or grouping tests in some other way, because the descriptive names stand on their own. This is purely a rename. JUnit finds tests through @Test, not by name pattern, so discovery is unaffected. The method bodies stay as they are. I still need to search the project for leftover "j<digits>" names or "J<digits>" mentions, including any build filters or docs that select tests by those names. The existing tests should then run unchanged under their new names.